SystemBarTint is full of bare numeric literals in place of Android framework constants. It has 19 for the KitKat version check, 0x4000000 and 0x8000000 for the translucent window flags, -1 for match-parent sizes, 48, 80 and 5 for gravity, and 0 and 8 for view visibility. Reading or reviewing it means decoding each number by hand, and two of them only make sense because of comments. The tinting behaviour should stay exactly the same. The class should say what it means in framework terms so the next person touching it can trust it at a glance.

The class sets up tinted views behind the status and navigation bars on KitKat and later. Today it gates its work on Build.VERSION.SDK_INT >= 19 in two places: the static block that reads a system property by reflection, and the constructor that reads the windowTranslucentStatus and windowTranslucentNavigation attributes. The constructor then checks the window's layout flags against 0x4000000 and 0x8000000, with comments naming them as the translucent status and navigation flags. addStatusBarView and the navigation-bar counterpart build FrameLayout.LayoutParams with -1 for one dimension and gravity set to 48, 80 or 5. setVisibility is called with 8 when the views are created, and setTintShown passes shown ? 0 : 8.

Nothing here is behaving wrongly. Every literal equals its framework constant. The trouble is that the meaning is hidden. 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 5 is Gravity.RIGHT, -1 is MATCH_PARENT, and 0 and 8 are View.VISIBLE and View.GONE. The two flag checks only explain themselves through comments that can drift away from the code. The same habit appears in a helper class nearby, which passes "activity" to getSystemService, 0 as a SharedPreferences mode, and 21 as an API level. That class gets the same treatment: Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP.

I am going with a straight substitution. The 19 becomes Build.VERSION_CODES.KITKAT. The flag masks become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and their comments go because the names say the same thing. Sizes become FrameLayout.LayoutParams.MATCH_PARENT and gravities use Gravity, which needs an android.view.Gravity import. Visibility uses View.VISIBLE and View.GONE. Declaring private constants inside the class is an option the existing comments seem to invite, but it would just duplicate names the framework already provides. Those constants are compile-time ints, so the compiled values are identical.

For the gravity on the side-mounted navigation bar, I keep RIGHT rather than END so the value stays 5 and the layout does not change under RTL. The reflection block still catches any failure and leaves mainKeysProp null. The constant swap does not change that path.

I am deliberately leaving the background color alone. -1728053248 has no framework constant; it is an ARGB value, probably semi-transparent black. Rewriting it as a hex literal or a Color call would be a separate cleanup. The decor view handling, the right-margin adjustment when the navigation bar is not at the bottom, and the config lookups for bar height and width all stay as they are.

Because the compiled output should match, a test mostly needs to confirm nothing shifted. After construction on a device or emulator at API 19 or above with translucent flags set, the status bar view should have MATCH_PARENT width, the config's status bar height, TOP gravity, and GONE visibility. The navigation view should be BOTTOM with MATCH_PARENT width when the navigation bar is at the bottom, and RIGHT with MATCH_PARENT height otherwise. setTintShown(true) and setTintShown(false) should toggle the status view between VISIBLE and GONE when status translucency is on. Below KitKat, neither translucency flag should be detected.